The banner list's touch listener on the mine page is written against an unclear interface, y0, with methods named a and b. It should use the public RecyclerView item-touch API, so the class is readable and works with the standard RecyclerView library. Tracking whether the banner is touched must keep working as it does now.

RecyclerTouchListener implements y0 with two methods. a(MotionEvent) reads the action and records on MineFragment whether the banner list is being touched. A comment in it treats action 0 as ACTION_DOWN and 1 as ACTION_UP, and other actions leave the state alone. b(MotionEvent) is empty. The interface and method names are unclear, and neither method receives the RecyclerView. Other code in the project is moving to standard RecyclerView types, for example GridLayoutManager now takes a context. This class probably needs the same move so it matches the real OnItemTouchListener contract.

I will extend RecyclerView.SimpleOnItemTouchListener rather than implement OnItemTouchListener directly. It already supplies a no-op onRequestDisallowInterceptTouchEvent, so I only override onInterceptTouchEvent and onTouchEvent, each with the RecyclerView parameter. The body of the intercept method and its return value stay the same, and onTouchEvent stays empty. The place that registers this listener on the banner list still needs a look to confirm it uses addOnItemTouchListener. A test should send down, up and move events and check that the fragment's touched flag follows down and up and is unchanged on move.